SliderLambda still stores and accepts its modifier as the project's own UiModifier wrapper, while the slider composables it forwards to are moving to the standard Compose Modifier. Callers must be able to pass a real androidx.compose.ui.Modifier straight through without adapting or casting.

Right now SliderLambda keeps a public final modifier field typed as modifiers.UiModifier and takes the same type in its constructor, next to value, values, thumb, onValueChange and the $$changed/$$default flags. The same migration is underway in TrackLambda and the other composable lambdas, which are switching to androidx.compose.ui.Modifier, ComposerImpl, ComposableLambdaKt.composableLambda and ComposedModifierKt.materialize. As long as this class keeps the wrapper type, the calls into SliderControls probably won't line up with the Compose signatures.

I retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier and drop the UiModifier import. I use the qualified name, as TrackLambda does, instead of adding a wrapper adapter. Nothing else in the class changes. Every site that builds a SliderLambda needs checking, to confirm it now passes a Compose Modifier. A test should construct one with a Modifier, invoke it, and check that the same instance reaches SliderControls.